The picture_selector library's gallery entry point is now `openAlbum`, and its count parameter is `maxSelectNum`. The single-image upload helper still calls `openGallery3` with `maxSize`, so it is out of step with the library. It needs to call the current album picker, still allow exactly one pick, and still deliver the result through the existing request code.

Right now `SaasUploadOneImageHelper` imports `openGallery3` and calls it once the storage permission is granted, passing `maxSize = 1` and `requestCode = 10003`. Its `onActivityResult` checks for `RESULT_OK` with request code 10003 and pulls the paths out with `extractImageUrls`. The multi-image helper in the same library is moving to `openAlbum` with `maxSelectNum`. This helper has to follow, or it keeps depending on an entry point the library is replacing and may stop compiling.

I'll swap the import and the call to `openAlbum` and rename the argument to `maxSelectNum = 1`. I'll leave `requestCode = 10003` as it is so the result branch still matches, and update the comment in `onActivityResult` to name `openAlbum`. The multi-image helper also renames its permission callback to `granted`. This file passes its callback as a trailing lambda, so it is probably unaffected, but I still need to check the permission helper's signature. A test should confirm the picker limits selection to one image and that the result still arrives under 10003.